The request base class and its entry point carry an unexplained "2" suffix, BaseRequest2 and execute2. Callers and subclasses have to use these odd names. The base type should be plain BaseRequest and every request should run through execute(callback), so the API reads naturally.

Every SDK request, CheckTokenAction among them, extends BaseRequest2 and overrides the abstract execute2(PaymentCallback). The class doc of BaseRequest2 already describes the flow as "execute() builds the request, send() runs it with retries". So the suffixed names do not match the class's own documentation, and anyone calling a request has to know to type execute2. The fix is to rename the base class to BaseRequest, which probably means moving its file, and to rename the abstract method to execute. A compatibility alias would just keep two names alive, and nothing suggests outside callers depend on the old ones.

All subclasses must change in step, since a stale @Override would no longer compile. RetryRunnable holds a typed reference to the base class and needs the new type too. The reflective test that reads retryDelayMs through BaseRequest2.class must point at the new class, and the call sites in SdkRequestsTest must use execute(). Any other references elsewhere in the project still need a check. Behaviour should not change at all, so the existing request tests should pass unchanged apart from the renamed calls.